The error dialog no longer fits the shared popup callback contract. Other popups now report a confirmed result or a cancellation, and whether the user cancelled, through one completion callback. The 482 dialog still calls a close/confirm pair and is wired to a bare lambda. The dialog also logs coroutine failures and copies messages to the clipboard through helpers that are being phased out. Bring it in line so callers get consistent outcomes and the old helper paths can go.

Today showDialogError482 builds its popup with a cancel action that calls completion?.onCloseDialog() and a confirm action that calls completion?.onConfirm(). Neither action passes on what the popup delivers. The caller that forwards to it passes a trailing lambda that only runs onClosed. The other popups I am touching, such as the input dialog listener and the kid-selection holder, now speak onCompleted(result) and onCancelled(userCancelled). The error dialog is left on the old names, so I move it to the same pair. The cancel action becomes completion?.onCancelled(it) and the confirm action becomes completion?.onCompleted(it), forwarding the value each action receives. I still need to confirm what each builder action hands over. The names suggest a Boolean for cancel and a String for confirm.

For the forwarding caller I could keep a lambda and add an adapter, but an explicit object implementing CompletionCallback is clearer. It makes plain that both outcomes end the same way: onCancelled and onCompleted each run onClosed. The caller's behaviour stays as it was, with onClosed running whichever button closes the dialog. Other call sites that pass the old callback shape will also need updating.

Two small cleanups ride along. The coroutine exception handler logs through LogFacade.e instead of Util.LogManager, which drops the Util import. The long-press handler calls copyToClipboard as an ActivityUtil extension on context, inside with(ActivityUtil). A test should check that confirming calls onCompleted with the popup's value and cancelling calls onCancelled. It should also check that the forwarding path runs onClosed exactly once for each outcome.